When a search fails, the spinner on the search results screen stays visible forever, so the user can't tell that the search failed. A search result that can't be parsed can also crash the results screen. The spinner should disappear on failure as well as on success. A bad result should only be logged, not crash the screen.

Right now `onResponse` hides `progressBar` before it walks the JSON array. `onError` only logs `anError.getMessage()`, so a failed request leaves the spinner spinning. The comment above the hide even says the spinner is hidden on success only. The fix is to make `onError` hide the progress bar too, and to update that comment so it says the spinner goes away either way. I considered moving the hide into a shared helper. For two callbacks that is more structure than the problem needs.

There is a second problem in the per-item catch block. It passes `e.getMessage()` straight to `Log.i`, and that message can be null (a NullPointerException often has none). Android's `Log.i` probably rejects a null message, which would turn a handled parse failure into a crash. Prefixing it with an empty string makes the message print as "null" instead. The same pattern sits in the news fragment's loader, which gets the same treatment. A test should check that the progress bar is GONE after an error callback.